The launcher's shadowed-icon loading refers to Fresco image-pipeline types and methods by short, unclear names (single-letter packages, classes such as `a_2` or `f_2`, methods such as `a()` and `o()`). These do not match the library's published API, so the code does not build against the real Fresco artifact, and nobody can tell what each call does. It should use Fresco's documented classes and methods, so that it compiles and can be maintained. The behaviour must not change: the icon is drawn over its drop shadow, saved to the processed path, and loaded with the same size and options.

The block builds an anonymous post-processor. It allocates a target bitmap the size of the source through the bitmap factory and paints the trimmed icon over its shadow. It saves the result to `processedPath`, then returns a cloned reference, or null when allocation failed. Its `finally` block closes the original reference and recycles `trimmedBitmap`. The post-processor reports the name "app_shadow_postprocessor". The request is built from `uri` with a resize to `reqW`×`reqH`, progressive rendering on, and that post-processor attached. A `BaseControllerListener` casts the incoming info objects to the pipeline's image-info type and hands them to empty helpers.

All of this is written against names like `com.facebook.imagepipeline.m.a_2`, `com.facebook.common.h.a_2`, `imagepipeline.b.f_2` and `imagepipeline.i.f_2`. The method names are overloaded letters: `a`, `b`, `c`, `o`. None of these are Fresco's public types, so the file cannot compile against the real library. Worse, the same letter means different things depending on the receiver. On the builder, `a(...)` sets the source, the resize options, progressive rendering and the post-processor. On the reference class, `a()` unwraps the bitmap while static `b` and `c` clone and close.

The fix is a direct mapping to the real API, worked out from how each call is used. The post-processor becomes `BasePostprocessor` with `process(Bitmap, PlatformBitmapFactory)` and `getName()`. The reference type becomes `CloseableReference`, with `get`, `cloneOrNull` and `closeSafely`. Allocation becomes `createBitmap(width, height)`. The request chain becomes `ImageRequestBuilder.newBuilderWithSource`, `setResizeOptions(new ResizeOptions(...))`, `setProgressiveRenderingEnabled(true)`, `setPostprocessor` and `build()`. The info type becomes `ImageInfo`.

I keep the fully qualified names the file already uses rather than adding imports. That keeps the edit local and avoids clashes with anything else imported in the file, though the file's imports probably still need a look. I don't introduce a wrapper layer either; the point is to speak the library's own vocabulary. The `@Override` on `process` and `getName` matters here: with the exact parameter and return types it makes the compiler confirm I picked the right overload of `BasePostprocessor`. Otherwise a wrong guess would silently leave the default, non-shadowing processing in place.

Ownership has to stay exactly as it is. Only the clone leaves the method, and the original reference is always closed in `finally`. On the null path, when `createBitmap` throws and is logged, `closeSafely` must accept null, which it does. `trimmedBitmap` is still recycled on every path, including the null return. I must also make sure `get()` really is the unwrap and that the static clone and close calls are not swapped. Getting that backwards would either leak the bitmap or hand Fresco a reference that is already closed.

This belongs to a wider pass. Other screens and adapters are moving to advrecyclerview's real `DraggableItemAnimator`, `AbstractDraggableItemViewHolder` and the named `RecyclerViewDragDropManager` setters. Remaining uses of short names in other files need the same treatment, or the build still fails. The first check is that the project compiles against the published Fresco artifact. Beyond that, a test should load a local icon through this path and confirm several things: a file appears at `processedPath` with the source dimensions, the request carries the `reqW`×`reqH` resize and a post-processor named "app_shadow_postprocessor", and no bitmap reference is left open once the image is set.